In the player engine, the progress-update delay field is a mutable instance variable, yet it is named POST_DELAYED_TIME in all caps, as if it were a constant. Anyone reading play() or the update task can easily assume the value never changes, even though play() sets it to zero briefly and then back. Please give it a name that follows the class's member-field convention so its mutability is obvious.

Today POST_DELAYED_TIME is declared as a non-final int set to 1000. play() sets it to 0, calls mHandler.postDelayed on mUpdateTimeTask with it so the first progress update runs at once, and then puts it back to 1000. The run method of mUpdateTimeTask reads it again each time it reschedules itself. So the value really does change at runtime. The all-caps name tells readers it is a constant, and that clashes with the comment above it about play() zeroing it. Other fields use the m prefix (mDuration, mTargetState, mCurrentState), so mPostDelayedTime matches the house style.

I could make it a true constant instead and pass 0 directly in play(). The comment says the update task reads this field on every tick, though, so restructuring it would be a behaviour question rather than a rename. I keep this as a pure rename, with the same type, the same initial value and the same five touch points. I still need to check the rest of the project for anything else that references the old name, probably nothing, since it is private. A test would pin down that play() on a prepared player triggers an immediate progress callback, and that later callbacks arrive at the one-second interval.